The default-value provider still refers to the runtime's composition-local types and its error helper by their older ad hoc names: StaticLocal, DynamicLocal, ContextLocal and RuntimeErrors.fail. The runtime and its neighbouring files now use the standard composition-local and composer naming, so this file no longer lines up with them. It should use the same names for the locals it reads and for its error call. Every id must still return exactly the value it returns today, and id 28 must still fail. That keeps the provider consistent with the rest of the code and lets it build.

DefaultValueProvider is one Function0 whose id picks what it returns. Several cases (4, 13, 14, 15, 18, 19, 21, 23) read a static local field on some holder class into an unused variable before returning null, a constant, ContextDefaults.INSTANCE, 1.0F or Boolean.TRUE. The comments say the read is there to initialise the holder class. That means only the variable's declared type ties these cases to the runtime. Case 28 calls RuntimeErrors.fail with "Unexpected call to default provider" and then throws KotlinNothingValueException, so that id never yields a value.

The runtime has moved to the standard names. LocalDefaults now declares its fields as ProvidableCompositionLocal and builds one with CompositionLocalKt.compositionLocalOf. ApplierWrapper reports its nesting error through ComposerKt.composeRuntimeError. BackgroundMeasureUtils builds backgroundExecutorLocal as an app.runtime.ProvidableCompositionLocal. The old StaticLocal, DynamicLocal, ContextLocal and RuntimeErrors references here are out of step with that. So I map each one to its counterpart: StaticLocal becomes StaticProvidableCompositionLocal, DynamicLocal becomes DynamicProvidableCompositionLocal, and ContextLocal from app.context becomes app.runtime.ProvidableCompositionLocal. The fail call becomes ComposerKt.composeRuntimeError. I leave every return value untouched. I also keep the trailing throw in case 28, because the compiler cannot tell that the error helper never returns, and the throw keeps id 28 from producing a value. One could drop the unused variables and just touch the class some other way. That changes more than needed, though, and the initialisation-by-read pattern is what the comments describe, so I keep it.

The part I have to check is that each variable's declared type fits its field. LocalDefaults.defaultSpinnerColors is now declared as a plain ProvidableCompositionLocal, and backgroundExecutorLocal is also constructed as ProvidableCompositionLocal. Cases 19 and 4 would hold them in StaticProvidableCompositionLocal variables. Whether that compiles depends on how these classes relate in the runtime, so I need to look at that before settling the types. I should check the same for TextLocals, ProgressConstants, AlphaLocals, ScopeLocals, EnabledLocals and PopupLocals. Those holders are probably renamed elsewhere, but I have not confirmed it. The comment in case 28 still says "fail", which I can reword so it matches the new call.

Beyond this file, the import blocks must drop app.runtime.DynamicLocal, StaticLocal, RuntimeErrors and app.context.ContextLocal. Any other caller of the old names across the project still needs a sweep, and the rest of the change covers more files.

For tests, the existing test already casts LocalDefaults.defaultSpinnerColors and defaultSpinnerStyle to ProvidableCompositionLocal. It asserts that their defaultValue is KeyboardActionSet.DEFAULT and IntValue(0), which pins ids 19 and 20 to their return values. I would also want to pin id 14 returning ContextDefaults.INSTANCE, id 18 returning 1.0F and id 21 returning Boolean.TRUE. Id 28 should throw rather than return.